The install guide screen keeps its own copies of the watch store-link send and the preview-image display, next to a shared click handler that does the same work differently. The handler's store link points at a hard-coded placeholder package, not our app. Both paths should behave the same and always open our own store page.

Right now `InstallGuideFragment` builds the browsable `market://details` intent inline from `R.string.package_name` and launches `sendIntentToNode` once per node in `items`. Its preview callback sets the bitmap on `imgPreview`, hides `progress` and shows `scrollView`. `PreviewClickHandler` has a case 5 for the same store send, but it hard-codes `com.example.watch.faces`. It also refers to `InstallMode` names that probably no longer match the enum (`STATIC`, `LIVE`, `CUSTOM_WALL` look like the current ones). So the two copies have drifted apart. I would rather fix the handler and route the fragment through it, using `PreviewClickHandler(this, 5)` for `btnOpenRemote` and `PreviewClickHandler(this, 6)` for the bitmap. Patching only the inline copy would leave the handler broken.

For this, the handler needs the `R` import and `owner.getString(R.string.package_name)`. The fragment no longer needs its `Uri` import. I still need to check that case 6 does exactly the three display steps, and that a `toast` helper exists in `common`, since the handler imports it. A null `items` should still send nothing, and a missing context should still skip the load entirely. A test should check that the intent data uses the package-name string, that each node gets one send, and that a loaded bitmap hides the progress indicator and shows the scroll view.